The home screen relies on in-project helpers for its drawer toggle, for browser tabs and for colour lookup. Their names and single-letter methods (such as `drawerLayout.a(...)` and `drawerLayout.h()`) don't say what they do. That makes the screen hard to read and hard to check in tests.

The screen should keep its current behaviour, built on the standard AndroidX drawer, custom-tab and colour APIs:
- a white drawer arrow;
- drawer items that close the drawer before acting;
- cards that open their pages in a Chrome tab with a blue toolbar, after the interstitial.

This lets Robolectric tests assert that behaviour directly.

Right now `Banglar_Home` builds its drawer toggle from `DrawerToggle` in the `unnamed` package. It attaches the toggle with `drawerLayout.a(drawerToggle)` and tints it through `getDrawerArrow()`. Every navigation case closes the drawer with `drawerLayout.h()`. The four card handlers build a `BrowserTabIntent` and colour its toolbar with `ResourceHelper.getColor`. From the call sites I can tell roughly what each of these does, but what `a` and `h` stand for is unclear. A test written against these helpers would be checking them, not the AndroidX behaviour the screen depends on.

The cleanest fix is to use the AndroidX types these helpers appear to mirror. The field becomes an `ActionBarDrawerToggle`, built with the same activity, layout, toolbar and the `open_door`/`close_door` strings. I'll register it with `addDrawerListener` and tint it white through `getDrawerArrowDrawable()`. Each `h()` becomes `closeDrawers()`, and I'll update the comment about `navm_home` to match.

The tab code becomes `CustomTabsIntent.Builder`, with the toolbar colour from `ContextCompat.getColor(this, R.color.blue)`. The rest stays as it is:
- `intent.setPackage("com.android.chrome")`;
- `launchUrl(activity, ...)`;
- the URLs;
- `syncState()`;
- the return-false behaviour of the navigation listener.

I could instead keep the helpers and rename their methods. But that still leaves a parallel copy of library code that has to be kept in step, so I'd rather depend on the library directly.

Keeping the drawer toggle in a public field matters, because a test can then read the arrow colour straight from `home.drawerToggle`. Since the field's type changes, anything else that reads `drawerToggle` as the old type needs a look. It's probably only this class.

One edge case is the drawer close. `closeDrawers()` closes every drawer, with animation. I'm assuming `h()` did the same, but I can't confirm that from the call site. A test that opens the start drawer and checks it is closed afterwards settles the question by observation rather than assumption. Because the close is animated, that test has to advance the looper and scroll frames before asserting.

The custom-tab colour is another thing to pin down. The toolbar colour should end up as the `EXTRA_TOOLBAR_COLOR` extra on the launched intent, so asserting on that extra confirms the builder carried the colour through.

Outside this file:
- The build must pull in `androidx.browser`, and `androidx.core` for `ContextCompat`, if they aren't already dependencies. The build file probably needs a look.
- Whether `DrawerToggle`, `BrowserTabIntent` and `ResourceHelper` are still used elsewhere needs checking before anyone considers dropping them.
- `AdsManager` stays imported and in use, so the interstitial gating in front of the cards is unaffected here.

The tests should cover:
- the arrow is `Color.WHITE`;
- the toolbar has a navigation icon;
- the navigation menu has five items;
- the cards have click listeners;
- the native ad slot holds one child.

For each card, a click starts nothing until the interstitial's Close button is pressed. After that, the started intent should carry the card's URL as data, `com.android.chrome` as its package, and the blue toolbar colour. Choosing `navm_home` should close the drawer and do nothing else: no activity started and no dialog shown.